Several test classes repeat the same steps to lock a note: open the editor's "set password" menu item, fill both password fields, and confirm the dialog. One test class has its own private helper for this, and the note list and widget tests copy the steps inline. The wanted outcome is one shared way for any test to set a note's password from an editor the way a user would, so the flow lives in one place and every test exercises it the same way.

Right now the test class that checks password validation has a private helper, setPassword(first, second). It clicks notesList_menu_setpassword through its own menu wrapper, fills setPassword_p1 and setPassword_p2, presses the positive button, and returns the latest AlertDialog so callers can read a warning such as "Password mismatch". The list test and the widget test copy the same five steps inline, each taking the editor activity from its own ActivityController. The shared Notes class already holds helpers like press and field, so that is the natural home. I'll add a static setPassword(Activity editor, first, second) there, using shadowOf(editor).clickMenuItem so it doesn't depend on any one test's menu wrapper.

Returning the latest dialog after the press matters, because the validation test reads the warning from it. Callers that just lock a note can ignore the return value. In the list test, dialog is no longer assigned earlier, so its later use becomes a fresh declaration. In the widget test, check whether the AlertDialog import is still used once the inline steps go. The existing assertions, such as "Invalid password" after a wrong entry, should keep passing unchanged.